When the new reaper leviathan looks around, its whole body swivels and tilts to follow its gaze, not just its head. Only the head should follow the look direction, and the body should stay in place. The juvenile ghost leviathan and bone shark models have the same fault.

In Modelnewreaperleviathan's func_225597_a_, the tail segments bodypart2 and bodypart4 swing with limbSwing. The head takes the yaw and pitch. Then bone is given that same netHeadYaw and headPitch, converted to radians. Whatever hangs under bone therefore swivels with the gaze, so the body turns rather than only the head. The constructor comment also lists bone among the parts changed later, which matches the current behaviour. The fix is to stop writing bone's angles at all, so it keeps the pose set in the constructor. I'll correct that comment to name only head and the three tail segments. Halving the head's angle to make up for stacking is not the answer, because the body would still move.

The juvenile ghost leviathan and bone shark renderers copy bone's angles from the gaze in the same way and need the same change. Their comments about stacking also need rewriting. A test should call func_225597_a_ with a nonzero yaw and pitch, for example 30 and -15. It should check that head gets those values in radians and that bone stays at 0 on both axes. That assumes bone starts at zero in the constructor, which I still need to check for each model.